The book-history listeners and request classes use unhelpful parameter and local names such as `s`, `bookhistoryreports`, `volleyerror`, `i` and `str2`. These hide what each value means and make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In `SubmitClickListener`, the constructor takes `bookhistoryreports` and `onClick` keeps the accession-number text in `s`. That value is checked with `isEmpty()`, which triggers the "Acc number is empty" toast, and is otherwise passed to `activity.loadBookHistory`. The same all-lowercase or single-letter naming shows up in the sibling listeners, retry policy and request classes: `jsonarray`, `volleyerror`, `int i, String s` for method and URL, `str2` for the delete id. I'm renaming to camelCase names that describe the role, such as `bookHistoryReports`, `accNo`, `response`, `error`, `method`, `url` and `deleteId`.

I'm keeping this a pure rename. The whitespace-only input that is sent as typed stays as it is, and so does the record that is still added after a parse error. Changing those would mix a behavior change into a readability pass. Every use in each method body has to follow its parameter, or the code won't compile. A check should confirm that an empty field still shows the toast and sends no request, and that any other input still reaches `loadBookHistory` unchanged.